Several Robolectric test classes that drive the news app each carry their own copy of the same helper: it builds and sets up an activity, remembers its controller, and later pauses, stops and destroys everything it opened. The copies drift. In FollowFromSearchTest the cleanup sits at the end of the test body, so a failed assertion leaves the home, search and list screens alive for whatever runs next. Every test opening a screen should get the same cleanup, run even when the test fails, without each class having to repeat it.

Today FollowFromSearchTest keeps a list of `ActivityController`s and a private `open` that calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. It tears them down with `pause().stop().destroy()` in a loop at the very end of `aSearchedChannelAndKeywordAreFollowedOntoTheHome`. If any `await` assertion before that loop fails, the loop never runs. HomeFeedTest, ArticlePageTest and InterestSplashTest carry the same helper but do the teardown in an `@After` method. So the logic is duplicated four or more times, and one copy is wrong.

Every one of these classes already declares `NewsServerRule news` as a `@Rule`. That rule is the natural owner of the per-test lifecycle. I'll give it an `open(Class, Intent)` that builds and sets up the activity, records its controller, and destroys all recorded controllers when the test finishes, pass or fail. Each test then calls `news.open(...)`. I could pull the helper into a shared base class, but these tests don't share a superclass, and a base class would still need every subclass to remember the `@After`. Putting it in the rule means any class that declares the rule gets the cleanup for free. I'll keep the same order as today, pause then stop then destroy, over every controller opened.

Some details need care. In HomeFeedTest the `@After` stays, but only to restore `deviceToken` and `pushToken`. JUnit rules wrap `@Before` and `@After`, so the rule's cleanup will now run after those tokens are restored, not before as the old loop did. That is probably harmless, but I should check that destroying the home screen doesn't read or write those tokens. Activities opened with a null intent, like `Activity.class` for guest login, must work as before. The rule's cleanup also has to coexist with whatever server shutdown it already does, and activities should be destroyed before the server goes away, since screens being torn down may still reach it. Once the helpers go, the `Robolectric` and `ActivityController` imports become unused and should be dropped, along with `ArrayList` and `After` wherever nothing else uses them. The other test classes not covered here likely need the same switch.

To verify, the existing suites should pass unchanged. The key thing to check is that a test failing mid-way no longer leaves activities alive into the next test.